The Muzei source worker's doWork is already a suspend function, yet it reads each setting by wrapping the call in a blocking coroutine. This covers the Muzei UID, safe mode, limit, file URL type and whether artworks are replaced. Each read blocks the worker's thread instead of suspending, which goes against how coroutine workers are meant to run and can waste or stall threads during background refreshes. The settings should be read without blocking, and the worker should behave exactly as before.

In doWork, the worker reads the Muzei UID, safe mode, limit, file URL type and replace-artworks flag from settingsLazy's BooruSettings. Each read is wrapped in runBlocking. The getters are suspend functions, which is why runBlocking was needed in non-suspending code. doWork itself is declared `override suspend fun`, though, so the wrappers do nothing useful. Each one blocks the current thread until the getter finishes. Nesting runBlocking inside a coroutine is a known anti-pattern and can starve a limited dispatcher.

The fix is to call the getters directly, since doWork is already a suspend context. That lets me drop the kotlinx.coroutines.runBlocking import. I could wrap the reads in a withContext(Dispatchers.IO) block instead, but it adds nothing. The getters probably handle their own dispatching, since they are suspend functions backed by some store. I'd want a quick look at BooruSettings to confirm none of them expects to run on a particular thread. The order of reads stays the same, and so do the fallback-to-newest-entry logic and the values passed to PostQuery and the provider client. Nothing else needs to change, because only this one file uses these wrappers here.

For tests, I'd run the worker through a TestListenableWorkerBuilder with fake settings. The fake should return known values for the UID, safe mode, limit, URL type and replace flag. The test should check that the returned Result and the query built from those values match the current behaviour. A second check should show that a suspending settings getter, one that actually delays, completes without deadlocking the worker.